The backup and restore job tests leave two things unchecked. No test chooses a folder on the backup screen, so nothing confirms that a CSV backup lands in the folder the user picked rather than wherever it would go by default. The definitions-only restore test only checks an item's name, so a restore could drop or mangle other names, or wipe other names from items the package doesn't mention, and the suite would still pass. I want both behaviours covered so that a user who picks a folder, or restores a catalogue, can rely on them.

Right now the backUp helper takes the settings screen and a radio option. It opens the backup screen, picks the option, writes notes, starts the backup and returns the file offered for sharing. The backup location is never touched, so every backup test runs against the default folder. The CSV test checks the row count and content, but not where the file went. The definitions-only restore test feeds a package whose cheese has an empty other_names array and asserts only the name, so other names get no coverage at all.

For the folder case I give backUp a third parameter, a File that is either null or the folder to choose. The everything backup passes null and keeps its current path through the screen. When a folder is given, I click buttonLocation, take the started-for-result intent, drive the FilePickerActivity to the folder's row, click the row that picks the folder being shown, and hand the picker's result code and intent back to the backup activity with receiveResult. The comment in the helper records my assumption that in folder mode the second row, position 1, picks the current folder. I think that follows from how the picker lists rows, but I should check it against the picker before I rely on it. Folder rows probably end with "/", so I match on the folder name followed by "/".

pickBackup already has the loop I need, so I pull it out into choose(open, ending), which builds the picker, taps the first row whose text ends with the given suffix, and returns the picker. The current loop has no break and would click every row ending in ".gzr". That is harmless with one backup but wrong in principle, and with folders it could tap more than one row, so I stop at the first match. pickBackup keeps its isFinishing assertion and its result, and now calls choose with ".gzr". The folder path can't assert finishing right after choose, because navigating into a folder doesn't finish the picker. Only the second click does.

In the CSV test I create "kitchen" under the public Documents directory and call mkdirs so the picker can list it. Then I assert that the shared file's parent is that folder. I compare canonical files on both sides, because the storage paths may go through links and a plain equality check could fail even when the file is in the right place. I also rename the test so the name says it checks the picked folder.

For restore, I give the cheese in the package the other name "gouda" and assert that the restored item's otherNames() equals Collections.singletonList("gouda"). That pins that the list is replaced by what the package holds, not merged with old entries and not dropped. I also check that item-pasta, which the package doesn't contain, still lists "spaghetti". The cart tests also rely on that name coming from the bundled catalogue. This guards against a restore that clears other names across the whole table. It needs a Collections import.

Other changes, such as the picker's folder mode and the restore keeping other names, live in the app code and need their own look. This file only has to drive them through the real screens and pin down the outcomes: where the file ends up, the restored item's names, and the untouched item's names.